The Class-based lookups in ComponentRedirector, getActivityClass and getServiceClass, cast the result of their name-based counterparts and hide the unchecked warnings. The redirect lookups should be type-safe end to end, with no unchecked casts or warning suppressions. That way a wrong component type cannot slip through silently.

Today getActivityClass(Class) calls getActivityClass(c.getName()) and casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). getServiceClass(Class) does the same for Service. The javadoc on the name-based overloads already promises null when there is no redirect, the class cannot be found, or the cast fails. So the checked narrowing belongs in the name-based methods, and they should declare the narrowed return type. Whether they already do needs a look. If they don't, I make the String overloads return Class<? extends Activity> and Class<? extends Service>. Then the Class overloads simply delegate, with no cast and no suppression.

I prefer this to keeping the unchecked cast. An unchecked cast on a Class is erased at runtime, so a mismatched redirect would not fail where the cast is written. Callers of the name-based methods elsewhere probably need their own casts removed. Tests should check a few cases. A valid redirect returns the target class. An unknown name returns null. A redirect to a class of the wrong type returns null instead of a mistyped Class.